The moments feed misbehaves in three ways. Pulling from the bottom raises the page counter even when the next page brings nothing back, so repeated pulls at the end of the feed skip ahead, and a later load can miss moments. Images can start loading again mid-drag or mid-fling, and the feed may not reliably resume them once scrolling stops. The one-shot keyboard timer is never shut down after it fires. The page should advance only when a page actually returns moments, images should load only while the list is idle, and the timer should not linger.

Today a BOTTOM pull increments currentPage first, passes it to momentPresenter.setPage, and then appends results after the 3000 ms delay. The counter moves forward whether or not that page has anything. In the result handler, TYPE_LOAD_MORE just appends datas. So if the page comes back empty, currentPage is already past it, and every further pull pushes it further. I want the pull to ask for currentPage + 1 without changing the field. Then, in the TYPE_LOAD_MORE branch, I increment currentPage only when datas is not empty. A pull from the top still resets to 1 the way it does now. The field's comment needs to say the counter rises only for pulls that bring moments. One thing still needs a look: whether the presenter can fail without calling back. If it can, the counter simply stays put, which is the behaviour I want.

The scroll listener pauses Glide in onScrollStateChanged for any non-idle state, but onScrolled calls resumeRequests unconditionally. onScrolled fires continuously while dragging and flinging, so the pause is undone almost at once. I considered dropping the resume from onScrolled entirely. Instead I resume in onScrollStateChanged when newState is SCROLL_STATE_IDLE, and keep a guarded resume in onScrolled that only fires when recyclerView.getScrollState() is idle. The guard covers onScrolled calls that come from layout or programmatic changes while the list is at rest. This way requests stay paused for the whole gesture and come back once the list settles. The comment above the listener should describe it that way.

The keyboard toggle uses a new Timer with a single 50 ms TimerTask. A java.util.Timer keeps its own thread alive until it is cancelled, so each time the input area is shown another idle thread is probably left behind. Making timer final lets the task call timer.cancel() at the end of run(). That ends the thread after its one job, and the toggle still happens off the UI thread as it does now. I am not moving this to a Handler here, to keep the timing behaviour unchanged.

For tests, I would pin down the page counter: a pull that returns an empty list leaves currentPage unchanged, the next pull requests the same page again, and a non-empty result advances the counter by exactly one. For scrolling, Glide should stay paused through dragging and settling, with onScrolled not resuming it, and resume when the state goes idle.